In WxParseResult, the check2DownloadImages method names its two callback parameters cb1 and cb2. From those names a reader cannot tell which one reports progress and which one signals completion. The parameters should have descriptive names so the method is easier to read and maintain, and its behaviour should not change.

check2DownloadImages collects entries from contentList according to ForumThreadContentHelp.isImg. It returns false when nothing is collected. Otherwise it hands the list and its two callbacks to ImageDownloadManager.getInstance().download and returns true. The callbacks are typed OnProgressCallBack and OnCompletedCallBack, but they are named cb1 and cb2, so only the types say which is which. The same cleanup is going on elsewhere, for example l/l1 becoming total/current in Http and intent1 becoming intent, and I'll follow that style with progressCallBack and completedCallBack.

This is only a rename, so the order of parameters and arguments passed to download must stay exactly the same. Java callers pass arguments by position, so nothing outside this method needs to change. I'll rename the forwarded arguments at the same point. There is no logic to test. Compiling, plus checking that the empty-list path still returns false, is enough.